Season pass holders see the same plain settings screen as everyone else. Their settings screen should switch to the VIP style whenever their loyalty membership has an active subscription, and fall back to the normal style otherwise. Subscribers should see their status recognized there.

LoyaltyViewModel already exposes lazily built state for the settings screen, such as loggedInVisibility. That one is derived from repository.isUserLoggedInObservable() through BindingUtils.stateWithDefault with a safe default. Nothing in it tells the view whether the member holds a season pass, so the fragment has no signal for choosing the VIP look. I'll add a similar lazy state, isVipEvent, next to loggedInVisibility. It maps repository.getLoyaltyMemberObservable() to hasActiveSubscription == true and defaults to false. Comparing against true handles a null field, and the false default keeps the screen in the normal style until member data arrives.

The fragment's view-model factory now passes repository into LoyaltyViewModel, and its binder imports are being reworked. Whatever applies the VIP style probably still needs wiring and a look. A test should check three cases: the state stays false before any member is emitted, false when hasActiveSubscription is false or null, and true only when it is true.